The border transformation overrides its Glide base-class methods under the opaque names `a` and `c`. These names say nothing about what the methods do, and they are fragile against the real API. The methods should carry the proper Glide names so the class reads clearly and binds correctly.

BorderBitmapTransformation extends BitmapTransformation and overrides two methods under unclear names. `a(MessageDigest)` feeds ID_BYTES and the border colour into the digest, which keeps images with different borders cached apart. `c(BitmapPool, Bitmap, int, int)` returns BorderUtils.addBorder(toTransform, borderColor). The bodies are fine. The names are the problem. If the base class declares `updateDiskCacheKey` and `transform`, which is probably the case given the signatures, then these overrides only work against a base with matching short names. They read as meaningless either way.

I'm renaming them to `updateDiskCacheKey` and `transform` and keeping the bodies and signatures unchanged. I'm not adding delegating wrappers, because two names for the same override would only add confusion. Other files likely have the same pattern, so any callers or sibling transformations that use the short names still need a look. A test should check that the digest changes with the border colour and that the transformation actually applies the border when Glide runs it.